The data-access classes all expose the same select, child-select, delete and insert methods, but each names their parameters differently. In this one they are `attr`, `val`, `filters`, `aspopupform`, and `objprn`/`objrln`/`objcld`. A sibling uses `p_pNameTuple`, and another uses `query` for what is really an object filter string. The names don't say what the arguments hold and don't match across classes, so reading the code or comparing classes is slow and error-prone. I want one consistent, descriptive set of parameter and local names, with behaviour and call order exactly as now.

`DogetPostSelect` takes two string arrays, a filter string and a boolean. It fires the pre-query parent event, sets the user name and optionally the form flag, then builds the query. There are four cases: a filter string present or empty, and a parent object id present or empty. A set parent id selects by `ObjId` equality and ignores searchdata. The method then runs the query into the `maindata` field and fires the post-query event. `DogetPostSelectChild` builds a child SQL for a relation triple, with or without a filter, and returns it through a local that shadows `maindata`. It fires the post-query child event only when rows came back. `DogetPostDelete` passes an array to `removeSql`, and `DogetPostInsert` keeps a local string of extra SQL that it wraps in a begin/end block after a successful insert.

None of that is wrong. The problem is the naming. `attr` and `val` are really the field list and their types, as the other classes in this family treat them. `filters` is a single object-filter string, not a collection. `aspopupform` is just the flag handed to `setIsForm`. The child triple `objprn`, `objrln`, `objcld` is opaque. The delete array is probably the list of dependent child tables, judging by how `removeSql` is used, but that still needs a look. The insert local `beforesqls` is actually run after the insert succeeds, so its name misleads. The siblings are as bad in other ways: Varlaunch uses `isEmptyResults` for the form flag, and Tasknote calls the filter string `query`. So the fix is one shared vocabulary across all of them: `fields`, `types`, `objfilter`, `isform`, and `childobject`, `field`, `parentid` for the triple.

I'm choosing a pure rename over reworking these methods or pulling the shared four-way branch into a helper. The bodies are almost identical across classes and a helper is tempting. But it would change structure, event ordering risk and call sites in many files, and the goal here is readability with zero behaviour change. Java parameter names aren't part of the call contract, so callers are unaffected. Because the rename doesn't touch signatures, overloads or argument order, it can be done class by class.

The real risk is position. The triple is declared as `objprn, objrln, objcld`, but the event calls pass it as `objprn, objcld, objrln`, while `makeChildSql` and `makeChildObjectFilterSql` take it in declaration order. So `objprn` becomes `childobject`, `objrln` becomes `field`, and `objcld` becomes `parentid`. Every use must be renamed in place: the events get `childobject, parentid, field`, and the SQL builders get `childobject, field, parentid`. Reordering anything would silently swap arguments of the same type. I also need to check names don't collide. The new parameter `field` sits next to `fields`, and the unused local `objectfilter` sits next to `objfilter`. All are distinct, so nothing is shadowed, but they are close enough that a typo would still compile.

Alongside the code, the Javadoc and inline comments that mention the old names (the `objprn / objrln / objcld` description, the "with or without filters" note) should use the new ones. I'll apply the same renames to the other Impl classes so the family matches. I'll leave the unused `objectfilter` local alone rather than widen the change.

A test should pin down that behaviour is the same. For each combination of empty or non-empty filter and parent id, the same query builder is chosen with the same arguments. The pre and post parent events receive the arrays unchanged. For the child select, `registerPreQueryChild` and `registerPostQueryChild` get the relation values in the same positions as before, and the post event still fires only when rows exist. Delete still returns false and does nothing when `removeSql` yields empty. Insert still runs the begin/end block only when the extra SQL is non-empty.